Nickname generation gives wrong results on devices whose default language is Turkish or Azerbaijani. There, case conversion turns 'I' and 'i' into dotless or dotted variants, so names can miss the letter cases meant to match them, and nicknames come out with odd capitals. Results should be the same whatever the device locale.

In buildNicknames the input is trimmed and lowercased with the no-argument toLowerCase(), which follows the device's default locale. The stated purpose is to let capital letters reach the lower-case switch cases. Under a Turkish locale, 'I' lowercases to a dotless 'ı', which probably matches none of those cases, so that letter's nicknames silently drop out. Each generated nickname is then uppercased with the default-locale toUpperCase(), which turns 'i' into a dotted capital 'İ' under the same locale.

The fix is to pass Locale.ROOT to both conversions. That gives locale-independent mapping without hard-coding English, and it needs the java.util.Locale import. Trimming and the walk over UTF-16 units stay as they are. A test should set the default locale to Turkish, feed a name containing 'I', and check that it yields the same nickname items as under English, with plain 'I' in the uppercased output.